In the colour section of the customization picker, the section title never shows how many colour options are chosen after the options finish loading. Once loading completes, the title should show that count, so users can see their selection at a glance.

The Runnable `f` dispatches posted work by a mode switch. It already handles case 4, which is the time-change callback, and case 14, which releases the preview surface. It has no branch for the callback fired when the colour options finish loading, so nothing updates the title then. The other file's runnable is gaining a mode 4 that shows the loaded options in the pagers and tabs through `ColorAdapter.showOptions`. The title refresh belongs beside that in this file.

I am adding case 5. It unwraps the target as a `WrappedCallback`, takes its inner `target` as the `ColorSectionController`, and calls `ColorListener.updateTitle`. It returns straight away, like the other cases. The callback arrives wrapped, so casting the outer target directly would fail. I still need to check that kind 6 of the wrapped callback maps to mode 5 here, and that `ColorListener` and `WrappedCallback` are imported. A test should load the colour options and assert that the title reflects the chosen count.